The chat room session class is still called a "presenter", but it holds the room's state and logic rather than only presenting it, so the name misleads anyone reading the room code. We want it renamed consistently across the room module, including the toolbar click handling, which reaches the session through the room view model. The toolbar's roulette, summon and guess-word actions must behave exactly as they do today.

The toolbar item click listener imports ChatRoomPresenter from the room main package. In three branches it declares a local session of that type from viewModel.session: TYPE_ROULETTE_GAME, SUMMONED and TYPE_PICK_GUESS_WORD_GAME. Each branch null-checks the session before use. The roulette branch calls rouletteGameLaunch, the guess-word branch calls switchGuessWordGameTheme, and the summon branch reads session.userInfo. Once the class becomes ChatRoomImpl, and the session field on ChatRoomViewModel probably changes its declared type with it, this file stops compiling until the import and those three local declarations follow. I could keep a thin ChatRoomPresenter subclass or alias for compatibility. But that leaves two names for one thing, which is the confusion the rename is meant to remove, so I am updating every reference directly. That includes the callbacks, runnables and timers in the main package, the listener's onInit signature and the manager adapter interface.

Nothing about control flow should move. The null checks, the SUMMONED comment's promise that onFinish still runs when the session or user info is missing, and the method calls all stay as they are. Other references, such as the view model field and any remaining users of the old name, still need a look, because a compile failure elsewhere would surface there. Tests should pin down that each of the three toolbar types still reaches the same session method, and that a null session is still a quiet no-op.